The settings screen has no way to know whether word notifications should be restricted for the current app flavour, so it cannot gate them the way the daily set's word picking already does. It also has nothing to back the debug rows with, even though a debug settings repository is injected into the view model. The view model should expose whether word notifications are restricted, following the same flavour rule used for premium words, and should expose the word states the debug repository lists, so the screen can render both.

SettingsViewModel already turns several flows into observable state in its constructor. vocabularyFlavour and speakingFlavour map appFlavourManager.observeDisplayPreferences() and pass the result through DateFormatter.toLiveData, and uiMode does the same with uiModeManager.buildSettingsFlow(). debugSettingsRepo comes in as a constructor parameter, but among the fields I am working with, none exposes its data. Nothing tells the screen whether word notifications should be open or restricted.

I'd rather not write a new flavour check here. The rule for which flavours open premium words probably already lives in app.ads2.FlavourFilter, which the daily set's word picking uses. Mapping the same display-preferences flow through FlavourFilter.INSTANCE keeps both places in agreement if the rule changes. I need to look at FlavourFilter's signature to confirm it can be passed directly as the mapping function, and check which way its Boolean points. The new field is called wordNotificationsRestricted, so true has to mean restricted. If FlavourFilter returns true for "premium open", the value is inverted and I will have to negate it. For the debug rows I can follow the existing list pattern and use DateFormatter.toListLiveData on debugSettingsRepo.getWordStates(), held in a ListLiveDataHolder of WordStatus.

Both new fields are assigned at the end of the constructor, after uiMode. A test should use a fake appFlavourManager that emits a flavour which opens premium words and one that does not, and check that wordNotificationsRestricted flips to the expected value for each. It should also check that debugSettings reflects whatever list the repository emits, including an empty one.